In the author list, a diary that has an empty image list, or more than three images, does not get a proper row. A row that hid its thumbnail for one author also stays without a thumbnail when it is reused for an author who has one. Every author should get a correct row whatever is scrolled past.

In `getView`, the row type comes from the diary. Type 3 (audio) is checked first. A null image array gives 0, but the empty-array check is `length < 0`, which can never be true. Then one or two images give 1, and only exactly three give 2. So an empty non-null array, or four or more images, matches no branch. `type` keeps whatever it held before, and the holder switch probably never creates or binds a holder for that row. I'll make the empty case `length == 0` and the top case `>= 3`, so every image count lands in a type. Many images should just use the three-image layout rather than a new type. I'll fix the comment above the checks to match.

The second issue is recycling. When `diaryThumb` is null or empty, the image goes GONE, but the other branch only loads through Glide and never makes it visible again. A reused row therefore keeps a hidden thumbnail. I'll set VISIBLE before loading. The same missing restore exists for `desc` in both `NewsListAdapter` and `NewsListAdapter1`, so I'll fix those too. Tests should bind rows with no images and with four images, reuse a row across types, and check that a placeholder-thumbnail row turns visible when bound to a real thumbnail.